A multi-face avatar built from six or more pictures draws wrong. Only counts of one to five get a real layout. Anything larger collapses every tile into an empty rect at the origin, so the pictures never appear. Six or more pictures should fill a three-by-three grid, row by row, like a nine-grid.

In MultiFaceDrawable, computeTileRect switches on the image count. It has cases for one through five, and the doc comment admits that other counts fall through and get an empty Rect at the origin. With six or more pictures, every tile therefore has zero size and nothing is drawn. The fix is a default branch in that switch. It places tile `index` at column `index % 3` and row `index / 3`, and sizes it to the bitmap's width and height. This reuses the same per-bitmap sizing the existing cases use, rather than adding a separate table of hand-written layouts for six, seven, eight and nine images. The default branch also covers counts above nine. Those would run past the third row, so whether extra images are trimmed elsewhere probably still needs a look. The fifth case needs a `break` before the new default, and the doc comment must change.

A Robolectric test should build the drawable from six solid-colour pictures at 300×300 and draw it to a bitmap. It should then check each tile's centre pixel, assuming 28 dp tiles of 84 px arranged in a centred grid starting at offset 24. Glide blocks, so the drawable is built on a worker thread while the test pumps the main looper.